The account settings page opened from the Mine tab has only a bare back arrow and no title, unlike the rest of the app. It should open under the app's standard toolbar with the title 设置, and the feedback page should do the same with 意见反馈.

AccountSettingActivity currently extends AppCompatActivity. It wires its own back control, iv_account_setting_back, to finish(), so the page has no shared toolbar and no visible title. SunlandAdviceActivity is built the same way with iv_advice_back. The core module already has BaseActivity, which probably supplies the common action bar, its back handling, and setToolbarTitle. Switching both activities to BaseActivity and setting their titles from existing strings (mine_setting and mine_advice) is cleaner than adding title TextViews to each layout by hand. The handmade back arrows then become redundant and should come out of the layouts, which still need a look so they don't show two back controls.

I need to check that BaseActivity's setContentView still places our layout under its toolbar, and that nothing else refers to the old back-arrow ids. The tests should open each page through its Mine-tab entry and assert that the actionbarTitle view reads 设置 for the settings page and 意见反馈 for the feedback page.